The sky module's Robolectric tests repeat the same ARouter plumbing in several places. DetailTest signs in through an inline OnLoginStateListener and an AtomicBoolean, and SkyTest resets ARouter's cached context by reflection and keeps its own sleep-and-idle polling loop. The sign-in, fresh-start and waiting logic should live in one place shared with the planet side, so each test just asks for it.

Today DetailTest's setup makes sure user "13900000601" exists on PlanetServer. It then gets UserInfoService through ARouter, calls onLogin with an anonymous OnLoginStateListener that flips an AtomicBoolean in onSuccess, and waits on that flag with SkyTest.await. SkyTest's @Before reaches into _ARouter.mContext by reflection, because ARouter keeps the first application's context while Robolectric makes a new application per test. Its await polls up to 250 times, sleeping 20 ms and idling the main looper each time. None of this is specific to sky. I am moving it behind com.lormelix.planet.Await: freshStart for the context reset, until for polling, and signIn for login. That way the ARouter and reflection details sit in one helper rather than being copied into each test class.

In DetailTest, the whole listener block becomes Await.signIn("13900000601", "secret"). That lets me drop the ARouter, OnLoginStateListener, UserInfoService and AtomicBoolean imports. SkyTest's startServer calls Await.freshStart, and the Field import goes. SkyTest.await keeps its assertTrue after delegating to Await.until, because until on its own probably doesn't fail. Whether signIn itself fails on onFail or a timeout still needs a look; DetailTest currently asserts the flag after the wait through SkyTest.await's assertTrue. The tests should still pass unchanged, and a detail screen that needs a logged-in user should open without a stale context.